Sign-in should send its request over HTTPS instead of plain HTTP. Also, an empty password still sends a request after the "请输入密码" toast. A response the app can't parse leaves the progress dialog spinning with no message. The user should get clear feedback instead.

In the login handler, the empty-password branch shows "请输入密码" but does not return. The code then runs judgePhoneNums and, if the phone number passes, posts the phone and password to the login route anyway. I'll return right after that toast. Inside the TextHttpResponseHandler's onSuccess, the catch block only calls printStackTrace. If the body doesn't parse, or something else in the try throws, progressDialog.dismiss() inside the try is never reached, so the dialog stays up. In the catch I'll dismiss the dialog and toast "登录失败，请稍候再试". I'll keep this inside the existing catch rather than adding a finally, because the success path already dismisses in its own order.

The login URL is written out twice, once in the Log.i line and once in asyncHttpClient.post. Both move to https so the log matches what is actually sent. The registration and forgot-password screens make the same scheme switch. A test should check the server log for a POST over https to the login route carrying the phone. It is probably also worth checking that an empty password sends no request.